If the user leaves the app while the splash screen is showing, the delayed jump to Home can fire while the screen is in the background. Coming back may then leave the user stuck on the splash or crash. Leaving and returning, or rotating, should still reach Home.

Right now the fragment schedules navigation once, in the same setup method that launches the open-count coroutine. It cancels the handler only in onDestroyView. Pressing Home stops the fragment but keeps its view, so the posted runnable still fires after the delay. At that point the fragment is probably past saving its state, so the navigation either throws or is dropped. On return nothing schedules it again, and the splash stays.

I'll tie the timer to the visible lifetime instead. onStart calls scheduleNavigation and onStop clears the handler. onStop always runs before onDestroyView, so the view-lifetime cancellation is still covered and that override can go. An alternative is to leave the scheduling where it is and check the lifecycle state inside the runnable. But then nothing re-arms the timer after the user returns. With onStart, a return restarts the full delay rather than the remaining time, and I think that is fine. Rotation also still works, because the old instance stops and the new one starts. The counter increment stays where it is. The test should cover rotate, then stop, wait, start and resume, and still land on HomeFragment.